The account tests are too weak in two places. The avatar test picks a tiny 64×48 picture and only checks that the server ends up with something starting with JPEG marker bytes. So it never proves that a large gallery picture is really shrunk before upload. The phone-number change test only checks the stored mobile number. It does not check that the ride-sharing screens still send a session the server accepts afterwards. Both checks are wanted: a big picked picture must arrive as a smaller JPEG, and the session must stay usable after a phone change.

In galleryPickUploadsAndTheStoredAvatarChanges the test writes a 64×48 PNG into the cache dir and hands its Uri back as the gallery result. It waits for the "avator" preference to change, then reads the first two bytes of the served file and expects 0xFF 0xD8. A picture that small is already inside the shrink's 480×800 bounds, so the test says nothing about scaling. Any JPEG, even an unscaled one, would pass. Robolectric's default graphics mode probably does not produce real encoded pixels either, so decoding the served image's size would not mean much.

So I will run this one test under @GraphicsMode(NATIVE), which gives it real bitmap encoding and decoding. I will also make the picked picture 1200×1600, clearly beyond the bounds. On the served stream I decode only the bounds with BitmapFactory.Options.inJustDecodeBounds, and assert outMimeType is "image/jpeg" and the size is 600×800. Half of each side is exactly what I expect from the shrink, which probably samples down by a power of two rather than fitting exactly to 480 wide. That exact pair is what the test should pin, so a change to the scaling shows up. Checking the bounds is better than keeping the magic-byte check: it covers the format and the size in one decode, and it does not depend on the encoder's byte layout. A short comment on the test will say why the picture is large.

For the phone update, the test already waits for UpdatePhone to finish and checks the "mobile_phone" pref, then logs in with the new number. What is missing is whether the session the app holds in memory is still the server's after the update. The ride-sharing screens send uid and sid from PublicUtils. If the update path replaces or drops the sid, those screens would fail while the pref check still passes. Right after the pref assertion I will post to shunfengche/common-route-list through TestSupport.post, using PublicUtils.getInstance().getUid() and getSid(), and require "succeed" to be 1. This needs imports of BitmapFactory, PublicUtils and GraphicsMode.

Edge cases: native graphics mode has to apply only to this test so the others keep their current behaviour. The session check must run before logIn, since a fresh login would hide a stale sid. Whether the app's shrink and session handling already behave this way still needs a look alongside the other test changes, which cover the car-rental popup typing and the express wait window's position on the map.